The GPS tracking service's foreground notification builds its tap action with no mutability flag. Newer Android versions reject that, so the notification can fail to appear. The tap action should be explicitly immutable and still open the main screen, with a test confirming both.

Right now servicio_gps_posicion builds its notification's PendingIntent with PendingIntent.getActivity(this, 0, intent, 0). That gives it neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Apps targeting Android 12 and later must set one of them, or creating the PendingIntent throws. Nothing needs to change the intent after it is created, since it only opens actividad_portada, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed for things like inline reply or bubbles. Request code 0 can stay, because this service posts only one notification. The Firebase messaging service needs the same flag, and its notifications also need distinct request codes. That work happens alongside this one.

In the existing test, which already checks the notification text and that the content intent targets actividad_portada, I add one assertion: shadowOf(notificacion.contentIntent).isImmutable() must be true. That means importing assertTrue. The existing target check stays, so the tap still has to open actividad_portada.